The reader screen's view model no longer builds. Its event bus, formatting, toast, logging, JSON and Rx helper imports, plus its `ReaderModel` import, still point at packages that the shared common module and the reader module no longer use. The bookshelf service's collect-book update now emits a different type than the subscriber expects. The reading-time and listening-time upload chains are declared with raw `SingleSource` types, which hides type mismatches from the compiler. The view model should compile cleanly against the current modules, with fully typed upload chains, and keep its existing behaviour.

Right now `ReaderViewModel` imports `EventBus`, `EventMessage`, `FormatUtils`, `ToastUtils`, `LogUtils`, `ObservableTransformers`, `JsonUtils` and `AppDirs` from `app.core.common.*`, and `ReaderModel` from `app.core.reader.data.model`. The sibling files are moving the same helpers under `com.alsano.common.bus`, `com.alsano.common.utils` and `com.alsano.common.config`, and the reader's model now lives in `com.alsano.reader.read.model`. So I repoint every import there. The class names stay the same, so the bodies that call `EventBus.getInstance().post(...)` or `LogUtils.info(...)` need no change.

The collect-book update subscribes with a `Consumer<String>`. `mLocalBookshelfService.updateCollectBook(jsonString)` probably emits a boolean now, so I switch the consumer to `Consumer<Boolean>` and call the argument `saved`. I keep the body exactly as it is: the log line and `post(201, bookId)` run whatever the value is. The comment above the call says event 201 goes out on both success and failure. The error consumer that follows the success consumer also stays as it is, so the shelf still refreshes on failure.

Both upload pipelines, `uploadListenBookTime` and `uploadReadTime`, flatMap through anonymous `Function`s that return a raw `SingleSource`. That erases the element type after the first step, so whatever the helpers really return is never checked. I parameterise the two steps:
- The first `Function` returns `SingleSource<Object>`, feeding the `Object` parameter of the next step.
- The second returns `SingleSource<Integer>`.

For this to compile, `postListenBookTime` and `postReadTimeList` need to return something assignable to `SingleSource<Object>`, and `fetchListenBookAfterUpload` and `onReadTimeUploaded` something assignable to `SingleSource<Integer>`. I still need to look at those four signatures and at the subscriber at the end of each chain, which now receives an `Integer`. I could convert the anonymous classes to lambdas or method references. I keep them as anonymous classes instead, because the rest of the file is written that way and this work is about types, not style. Silencing the raw types with warning suppression would leave the real mismatch hidden, so I don't do that.

The same consolidation touches other files:
- `ReadShortViewModel` gets the common imports and typed helper returns, `SingleSource<ReadShortChargeInfo>` and `SingleSource<Long>`.
- The charge dialog moves to the new common, router and pay imports.

Any other consumer of `updateCollectBook` probably needs the same Boolean adjustment, and I should search for it.

A test should pin down two things:
- `updateCollectInfo` posts event 201 with the book id when the service emits either `true` or `false`, and also when it errors.
- Each upload chain runs the post step and then the follow-up step, and delivers that step's `Integer` to the final subscriber.

Beyond that, a successful compile of the reader module is the main check that every relocated import resolves.